The renderer for the Tsar bomb entity has its main drawing method named after a different bomb (B83), and its entity parameter is named as if it were a jet. That misleads anyone reading or extending the class. The drawing method and its parameter should carry names that match the Tsar entity, with rendering behaviour left unchanged.

RenderTsar builds a ModelTsarBomba, and its drawing work sits in a public method called renderB83 whose parameter is par1EntityJet, typed as EntityTsar. The body turns off lighting, pushes a matrix, translates to the entity and makes two rotations from field_70177_z and field_70125_A, each offset by 90. The Render override casts the entity to EntityTsar and hands it to renderB83. The names look copied from another renderer, so they say nothing true about what the class draws.

I'll rename the method to renderTsar and the parameter to par1EntityTsar. I'll leave the translate and rotate order alone, because the existing comment warns that swapping the rotations changes the pose. I'll also keep the cast and its ClassCastException note as they are. renderB83 is public, so I still need to search for other callers that would fail to compile. There is no logic to test; a build plus a quick in-game look that the bomb is posed as before should be enough.